The login listener's callback names don't match what they mean. A completed login arrives through `onCancel`, and the "phone step still needed" case arrives through `onSuccess`. Anyone implementing the listener is likely to wire these up backwards. The callbacks should be named for the outcomes they actually report.

In `LoginFlow`, when the response carries a non-empty `tempToken`, the code calls `listener.onSuccess(tempToken)`. Otherwise it calls `listener.onCancel()`. In `SSOLoginActivity`, `onCancel` is the branch that logs `loginSuccess` and posts ActivityResultEvent(1), so it is the real finished-login path. `onSuccess` only dismisses the loading dialog and sends the user on to `SSOPhoneS1Activity` with the temp token. The comments in the activity already have to explain this inversion, which is a sign the names are wrong.

I'll rename the callbacks in the `LoginListener` interface to `onLoggedIn()` and `onPhoneRequired(String tempToken)`. I'll update the two call sites in `LoginFlow` and the overrides in this activity to match. `onError` stays as it is. Behaviour doesn't change, only names, so the existing branch logic remains correct. I still need to check whether any other class implements `LoginListener`, because each one must be renamed too or it won't compile. A test should confirm that an empty `tempToken` reaches `onLoggedIn` and a non-empty one reaches `onPhoneRequired` with that token.